ProductSubscriptionsActivity fails to compile because it imports an unresolvable package and calls the data-binding helper through an unclear name, ro0. The wider codebase has the same broken data-binding imports. Binding setup should resolve against the standard AndroidX data-binding library so the app builds.

ProductSubscriptionsActivity imports ro0 from a package named unnamed. In onCreate it calls ro0.i(this, R.layout.activity_product_subscriptions) to build its binding. Nothing in the project supplies that package, so the activity cannot compile. The same thing happens across many binding classes and fragments that import DataBindingUtil and ViewDataBinding from unnamed. At least one fragment still uses the old android.databinding and android.support.v7 packages. The cause is that these imports do not point at the AndroidX data-binding artifact the project builds against.

The fix is to point the import and the receiver at androidx.databinding.DataBindingUtil. I will keep the .i(...) call as it stands, but DataBindingUtil exposes no method called i. That needs changing, because setContentView is the entry point that takes the activity and a layout id. The other files need the same import change. A compile of the module is the main test. A launch of the activity should then confirm the binding inflates activity_product_subscriptions.